After the user leaves the chat screen (home) and comes back, the chat neither sends nor receives messages. Today any disconnect permanently closes the MQTT client, so a later reconnect cannot work. Pausing or stopping the chat should allow it to reconnect. The client should be fully released only when the chat's view model is cleared.

Today ChatMqttClient.disconnect() calls client.close() in both the success and the failure callbacks of the async disconnect. The view model's mqttDisconnect probably runs when the screen stops. That close releases the Paho client, so the connect() that runs on returning has nothing usable to connect. Meanwhile the not-connected branch does nothing at all, so a client that was never connected never gets closed. I'll add a close parameter to disconnect that defaults to false. Only when it is true do the callbacks close the client. When the client isn't connected and close is true, it is closed straight away.

I prefer this to re-creating the client inside connect(), because the client is a constructor-level field and rebuilding it would touch more. ChatViewModel.onCleared then passes close = true, and mqttDisconnect keeps the default. A test should open the chat, pause and stop it, then start and resume it. It should check that the topic is subscribed again and that messages can still be sent and received.